In ChatModule, the callback that turns stored chat values into a list of paths uses placeholder names like `jsonArray2` and `object2`. These say nothing about what the variables hold. Rename them so the code reads clearly and is easier to maintain, with no change in behaviour.

The method parses `globalBean.getValue().getData()` into a JSONObject and reads its "values" array. For each element it builds a new object with a single "path" key taken from that element's "localPath". It collects these objects into a second array and passes that array's string form to `function.onCallBack` with code 0 and "msg-default-success". The names `jsonArray2` and `object2` only say they are a second array and a second object. A reader has to trace the loop to learn they hold path entries. I'll rename them to `pathArray` and `pathObject`, which state their role directly.

This is a pure rename of local variables. The JSON keys, the callback arguments, the JSONException failure branch and the finally block all stay the same, so nothing else in the project needs to change. A test should confirm that the success output is unchanged: an array of objects with "path" keys matching each "localPath", in the original order.